The model classes in app.model and review, including ItemColorImage, annotate their JSON fields with an unclear `c_2` annotation from package `oc` rather than Gson's own `SerializedName`. Fields should be mapped with the standard Gson annotation so the JSON mapping is readable and so Gson can be relied on to honour the names. JSON keys and parcel behaviour must stay exactly as they are.

ItemColorImage currently marks each of its eight constructor properties with `@field:c_2("…")`, imported from `oc.c_2`. It is unclear what that annotation is. I can't tell from here whether Gson actually treats it as a serialized-name marker, so the JSON mapping for this class is hard to trust or audit. I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every property, keeping the `field:` use-site target so the annotation still lands on the backing field, which is where Gson's reflective adapter reads it. Every JSON key string stays identical to the property name it already carries.

The nullable types (`imageEnlargeUrl`, `videoUrl`, `videoWidth`, `videoHeight`) and the Parcelable implementation stay as they are. Parcel order doesn't depend on annotations. The sibling models get the same treatment. Some of them use the annotation without the `field:` target, so I keep each one's existing target unless a look shows a reason to change it. ZetaReview uses the fully qualified `oc.c_2`, so it needs a new import. Afterwards I should search the project for any leftover `c_2` usages. A test should deserialize a sample JSON payload into ItemColorImage and confirm every field, including absent video fields staying null. It should also round-trip the object through a Parcel.